Runtime permission checks for READ_PHONE_STATE go through several different helpers across the library, such as PermissionCompat and ColorResolver. That makes behaviour harder to reason about and ties the code to odd local wrappers. All of these checks should use the standard AndroidX permission check.

In WayTapManager, shouldRequestReadPhoneStatePermission returns false early when PermissionCompat.checkSelfPermission reports READ_PHONE_STATE as PERMISSION_GRANTED. Elsewhere the same check goes through ColorResolver.checkPermission in EligibilityManager and ColorResolver.checkSelfPermission in Melrodex. Two helpers, one of them oddly named for the job, both answer the same question. I am replacing each call with ContextCompat.checkSelfPermission from androidx.core.content and swapping the import. I am not adding yet another local wrapper, because the AndroidX call is the canonical one and needs no upkeep. The comparison against PERMISSION_GRANTED and the early return stay as they are, so the method's control flow does not change.

I should confirm that androidx.core is a declared dependency of this module. Any other callers of PermissionCompat or ColorResolver probably need the same treatment, and I still need to check whether those helpers can then be dropped. A test should pin down that the method returns false when the permission is granted and carries on to the later checks when it is denied.